On the statistics screen, the "正在加载..." loading dialog that appears while the top region is fetched never goes away when the request succeeds. It closes only on failure, login or network error. After a successful load it should close so the user can use the screen.

In getBtnVisible, a NetWorkDialog with the message "正在加载..." is created before HttpManager.getTopRegion is called. The comment above it says the dialog is closed on the failure, login and network-error paths. The response switch has a success branch (case 1) that sets haveOtherUnits and the region ids from myData.top_region, but that branch never dismisses the dialog. On the normal, successful path the spinner probably stays up and blocks the screen. The fix is to call dialogs.dismiss() at the start of case 1 and add "success" to the comment so it lists every path.

I want to dismiss right away, before the region-level handling and any follow-up work. That way a later exception or a nested request in that branch cannot leave the dialog hanging. Whether the dialog is actually shown, and whether dismiss is safe if the fragment is detached, still needs a look. A test should check that after a successful response the dialog is no longer showing, and that the error paths still close it.